The hero action runner on the home screen is typed against a generic event sink rather than the home screen's own event handler. The home screen's hero actions should go through the home event contract, so that the home screen's event plumbing is consistent and clearly owned.

HeroActionRunner keeps an index, a reference to mutable state held in stateRef, and an events field. On invoke it switches on the index, for example building a HeroKind.LIVE action for case 0, and forwards to that field. The field and the constructor parameter are both typed as the generic EventSink. The home screen probably now has its own HomeEventHandler, so this runner is the odd one out. I want the field, the constructor parameter and the local copy inside the handler all retyped to HomeEventHandler. The switch body and the way state is read stay as they are.

I'm not adding an adapter that wraps an EventSink, because that would keep two event paths alive for the same screen. Whoever constructs HeroActionRunner has to pass a HomeEventHandler now, and I still need to check those call sites and make sure that whatever methods the switch calls exist on HomeEventHandler with the same signatures. A test should check that each index sends the expected hero event to a fake HomeEventHandler.